The application singleton's accessor is misspelled `getInstnace()`. Every screen, task and test that needs the token or an API client has to repeat the typo. Correct the accessor's name to `getInstance()` across the codebase so calls read naturally and new code doesn't copy the mistake. Behaviour must stay identical.

Today `EditMyInfoActivity`'s background update task calls `VolunteerApplication.getInstnace()` twice: once for the token on the update request, and once to get `getUserApi()` for `updateUser`. Many other activities, fragments and tests do the same. In those places the typo'd accessor feeds `setToken` and then `getMissionApi()` or `getUserApi()`. The fix is a plain rename of the accessor on the application class to `getInstance()`, plus updating every caller.

I could keep a deprecated `getInstnace()` that delegates to the new name. I'd rather do a clean rename, because the callers probably all live in this project, and leaving the old name would let the typo spread again. Nothing else in this file changes: request fields, exception handling and the API call all stay as they are.

The compiler enforces the rename, so a full build, including the test sources such as the issue tests, confirms no caller was missed. The existing tests that fetch the token and missions should pass unchanged.